Building health attribute data can crash on incomplete server responses. A section with no typeKey that still has child sections throws while the sections are flattened. Asking for a stressor cause header throws when the category's first section has no groups. Sorting sections whose sortOrder is missing can break the comparator contract, so the order may be wrong or sorting may fail. These cases should not crash. Children of an untyped section should keep their current parent, the header lookup should return null, and sections without a sortOrder should sort last, consistently.

In flattenSections I pass section.typeKey down as the parent id for child sections. The existing comment already notes that unboxing a null typeKey there throws, so one untyped section with children stops the whole flatten. The simplest meaningful fallback is to keep the current parentId. The children then attach to the nearest typed ancestor and are not dropped. Skipping them would lose data, and inventing a sentinel id would point them at a parent that does not exist.

getStressorCauseHeader only checks that the category has sections, then reads getItems().get(0) on the first one. An empty item list throws there. I add a check that the first section's items are not empty, so that case falls through to the existing null result. Callers already have to handle null, because unmatched record keys outside 201 to 203 give null, so this adds no new contract.

SectionSortOrderComparator calls rhs.sortOrder.compareTo(lhs.sortOrder) and leaves null handling to the catch block, which logs the exception. The doc comment admits this can break the comparator contract. I handle nulls before comparing. Two nulls compare equal. A null on either side ranks as smaller, which in this descending order puts it last. The result is symmetric, so the catch only matters for unexpected failures. The doc comment should drop its mention of logging and of the broken contract.

Tests should cover:
- flattening an untyped section with children, checking that they carry the enclosing parent id
- a header lookup whose first section has no items, which should return null
- sorting a mixed list with several null sortOrders, which should put those sections at the end with no exception